On the Help screen, the Help and Support tabs get attached to the wrong tab bar. The screen's own tab strip and pager should hold just those two tabs, and the quick menu should keep its own three tabs untouched.

HelpRBFActivity looks up its TabHost with R.id.tabhost and its ViewPager with R.id.pager. It then calls setup() and builds a RemixFragmentActivity.TabsAdapter over them, which every tab goes through. The browsing base class probably puts a quick-menu TabHost into the same window under that generic tabhost id. If so, findViewById returns the quick menu, and the Help and Support tabs end up on it instead of on the screen's own strip. Renaming the quick menu's id would affect every browsing screen. Giving the help screen's tab host and pager their own ids is narrower and removes the ambiguity.

I'll look them up as R.id.detailstabhost and R.id.detailspager. The help layout has to declare those ids on its TabHost and pager. The TabsAdapter and setup() stay as they are. Tests should pin down three things. The details TabHost has exactly two tabs. The tabhost lookup still reports three tabs. Clicking the second details tab brings up the support list with its rows working.